NotificationActivity's view binding calls helpers through unclear names such as c_2.c, c_2.b and a b_2 listener with a b method. Nobody can tell what these calls do. The binding should read like normal ButterKnife binding code, with descriptive lookup helpers and click listeners, consistent with the other bindings in the app, so it stays maintainable.

Right now NotificationActivity_ViewBinding imports x0.b_2 and x0.c_2. It assigns mLayoutNoRecord and mRecyclerNotification through c_2.c, with the id, a description string and the expected class. It fetches the fab through c_2.b and keeps it in fabView. It attaches an anonymous b_2 whose b(View) forwards to target.OnClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'm switching the imports to butterknife.internal and using those names. I'm not wrapping the unclear helpers, because that would keep two vocabularies around.

The other bindings in this batch are moving the same way, including the unbinder method becoming unbind(). I still need to check this file's unbind method and any other b_2/c_2 users so nothing still references x0. The description strings, ids and types stay unchanged, so missing-view error messages read the same. A test should confirm that both fields bind and that a fab click reaches OnClick exactly once per debounced tap. Unbinding should clear the listener.